The sheet-selection screen no longer builds against the shared activity base, the device-music view model, the music-sheet adapter and the app recovery helper, all of which have changed their names and shape. The screen still overrides and calls the old hooks, binding field, setters, load method and helper calls. It needs to move onto the current APIs, as the other music player screens already have. It must behave exactly as before: loading, empty and error states, retry, the add-sheet limit, and recovery handling on create and destroy.

Today the activity overrides `initData2` and `inflateBinding` and reaches every view through `mBinding`. In `initData2` it pushes the device id, list type and channel id into the view model with `setDeviceNo`, `setSlotId` and `setChannelId`, then starts the request with `loadMusicSheetList` and shows the spinner. The retry button and the failure image call the same loader again. The adapter comes from the `musicsheet` package. `onCreate` and `onDestroy` go through `AppRecoveryUtils.interceptCreate` and `interceptDestroy`.

The need is that the surroundings have changed. The base activity now exposes `initData`, `createBinding` and a `binding` property. The view model now takes the three ids as properties (`deviceNo`, `slotId`, `channelId`) and uses `getMusicSheetList` as the entry point. The adapter now lives in `music.list`. The recovery helper's calls are now `recoverAndFinish` and `restoreActivity`. `DeviceMusicPlayerActivity`, `MusicPlayerEditActivity` and `SongListFragment` are already being moved the same way, so this screen is one of the remaining breakages.

I'm keeping this a rename-only migration rather than reworking the screen around the new view model. A rename is the only thing that keeps behaviour identical, and it matches how the sibling screens are handled. The ordering the comments rely on has to survive: the three id assignments must still come before the load call, because the request is built from them. The rest of the logic stays untouched. That covers the visibility switches on empty versus non-empty lists, the `it.first` branch in the error observer, the spinner teardown in `showLoading(false)` that detaches the animation, and the rule that the add button is disabled and dimmed to 0.5 once the count reaches `viewModel.getPageSize()`. In `onCreate` and `onDestroy` I only swap the helper call names. The `createIntercepted` flag is still stored and handed back on destroy, and the early returns still skip `super`.

One thing I want to double-check is that `getMusicSheetList` now serves two roles. It is called to trigger a load in `initData` and in the retry branch of `onClick`, and it is also the source the list observer subscribes to. `SongListFragment` uses it for reloads the same way, so it probably triggers the request as well as returning the observable. I still need to confirm that calling it from the retry path actually re-requests rather than only handing back cached data. Otherwise retry would leave the spinner running until the error observer fires. I also need to look at the class header: the other screens take the base as `BaseVMActivity<ViewModel, Binding>`, so this activity's type arguments must be in that order too.

Beyond this file, any remaining callers of the old view model setters, `loadMusicSheetList`, the old adapter package or the old recovery helper names still need a pass. Other files change alongside this one and may cover some of them, but I'll search rather than assume.

A test should pin down the behaviour this change must not alter. The ids must reach the view model before the first load. An empty result must hide the header and list and show the empty layout. At exactly the page size the add button must be disabled at 0.5 alpha, and one below it must stay enabled at full alpha. An error with `first` false must show the retry views and toast the message. Both retry controls must reload and bring the spinner back. An intercepted create must pass `true` to the destroy-side helper.